BackPressHandler is imported from a different package in almost every file (backpress, listener, handler, navigation, app.fragment), and BankuaiListViewModel points at a bare gamelist package. Each file should name the one real location of every class, so the project resolves consistently and builds.

This file imports BackPressHandler from a top-level backpress package and BankuaiListViewModel from a top-level gamelist package. Other files import the same interface as listener.BackPressHandler, handler.BackPressHandler, navigation.BackPressHandler or app.fragment.BackPressHandler. They cannot all be correct, so the class probably lives in a single package and the stray names fail to resolve. I am pointing this file at app.backpress.BackPressHandler, the name every sibling file is moving to, and at com.gh.zqzs.view.game.bankuai.BankuaiListViewModel for the view model.

I am not adding forwarding aliases under the old package names. That would make the scatter permanent and leave two names for one type. The remaining import here, homechannel.ChannelTitles, has the same bare-package look and still needs a check before I rely on it. Other files need the same cleanup for ResourceStatus, UserManager and the rxbus classes. The real test is a clean compile with every import resolving. Back-press handling on this screen should behave the same as before.